The filter picker in the video editor mishandles selection in three ways. Tapping the already-applied filter a second time clears its highlight. When the filter groups load again, the current tab lists every filter twice. After the saved filter is restored, picking another filter leaves the restored one still highlighted. Selection and the list contents should stay consistent.

In the click handler I mark the tapped filter as selected and then clear selectedFilter.selected. When the user taps the filter that is already selected, selectedFilter and filter are the same object, so that second step wipes the mark I just set. The fix is to skip the unmark when they are identical. In showFilterGroups, filterItems.addAll appends the first tab's filters, and nothing clears the earlier contents. A second delivery of groups therefore doubles the list, so I clear it first. The restore path marks filterItems.get(filterKey) as selected but never points selectedFilter at it. The next pick then unmarks some other item, or none, and two items stay marked, so I assign it there as well.

A test should check three things. Re-tapping the applied filter keeps applied.selected true. Reloading the video through the presenter leaves the adapter's item count unchanged. After the reload, tapping a different item clears the selection on the previously restored one.